The search result adapter carries small readability issues. A local variable is declared only to be returned on the next line, and the bound item is called `info` even though it is a `PoiBean`. The code should read cleanly and name things after what they hold, with no change in behaviour.

In `onCreateViewHolder`, the adapter builds a `PoiViewHolder`, stores it in `holder` and returns it on the next line. I can return the new holder directly. In `onBindViewHolder`, the item taken from `poiList` at `position` is called `info`. It is a `PoiBean`, so `poi` says what it is and matches the existing `onPoiClick` callback. I am renaming it and using the new name for the name and address text and for the click listener.

This is a pure cleanup. The same views get the same text, and the click still goes through the null check on `listener` before calling `onPoiClick` with the same object. The anonymous listener captures the local, which works the same way after the rename. I am tidying `ConfirmDialog` parameter names the same way. No new test is needed; existing adapter or UI tests should pass unchanged.